The banner detail screen looks up and adds its detail fragment through opaque short calls such as `h().b(...)` and `h().b().a(...).a()`. These are hard to read and depend on library internals. It should use the standard, readable fragment-manager API and keep the same behaviour.

Right now `onCreate` calls `h().b(R.id.container)` to find out whether the container already holds a fragment. When that returns null, it builds a `SysMessageInfo.DataBean` from the TITLE, IMAGE_URL and TEXT extras, puts it into a Bundle under "sysInfo", and adds `SysMessageDetailFragment` through `h().b().a(...).a()`. The names say nothing, but from where they sit they are probably the support fragment manager, `findFragmentById`, `beginTransaction`, `add` with class, args and tag, and `commit`. I'm switching to `getSupportFragmentManager().findFragmentById(...)` and `beginTransaction().add(...).commit()`. Other screens are moving the same way; for example, `UpgradeChecker` and `ConfirmCollectionActivity` stop using `h()`.

The behaviour has to stay identical. The null check keeps a restored activity from adding a second fragment. The tag stays the class's simple name. I keep `commit` rather than `commitNow` or `commitAllowingStateLoss`, because that is probably what the old trailing call did. A test should check that one fragment with that tag exists after a recreation and that it receives the extras, including null fields when extras are missing.